The home screen loads its data only when a tag is first selected or changed. If the user leaves the app and comes back, the stats and other views stay as they were, even though the tag may have moved. The home should reload its data for the current tag each time the app is resumed. The home tests should also confirm that choosing "Naviga" to get directions reports the tag's position to the backend, so that this reporting does not quietly break.

Today the home body in ParcelReader.mainScreen calls homeViewModel.updateHomeViews only from a LaunchedEffect keyed on deviceId, so it runs once per tag and never again while the same tag stays selected. The app-side fix moves this refresh into a LifecycleResumeEffect keyed on deviceId. That effect runs the ActionRunnable refresh on every resume as well as on a tag change. Its comment says the refresh also reschedules the SDK's ping. In HomeJobsTest I need a test that holds the app to this. Right now startAtHome keeps the ActivityController in a local val, so a test cannot drive the lifecycle after reaching the home. I am making it a lateinit field that startAtHome assigns, and leaving the rest of the helper as it is.

The new test, theHomeIsLoadedAgainWhenTheAppComesBack, uses calls to /devices/TAG1/stats as the sign that the home loaded. The first resume already triggers a load. So the test waits until at least one stats call appears, takes that count as the baseline, then runs controller.pause().resume() and waits for the count to rise above it. Comparing against a baseline, instead of expecting an exact number, keeps the test independent of how many loads the first start produces. Recreating the activity would not model the user coming back to a running app, so I use pause and resume.

In the existing navigation test I also check that the "Naviga" click leads to a PUT on /devices/TAG1/position whose body contains "44.5". The backend call may happen asynchronously after the geo intent starts, so I read Backend.calls under its lock inside settle before asserting.